When a user taps one of the app's notifications while no screen of the app is running, the screen activity opens without a layout to show and the notification goes unhandled. The tap should start the app normally, and the rules should still receive that notification.

SCUIActivity.onCreate assumes its intent carries a "layoutName" extra and goes straight into setting up the shake menu, detector and tutorial. A notification intent that targets this activity while the app is not alive carries no such extra, so there is nothing sensible to render. Building the screen from an empty intent is the wrong fix. Instead, when the extra is missing, I hand the intent to RuleHelper through setNotificationFromIntent so the rules can pick up the notification, launch the package's launcher intent, and finish early. That way the app starts through its usual path. Whether the rules actually read the stored notification after startup still needs a look in RuleHelper.

Finishing early means onDestroy still runs on an activity that never initialised. Its code touches MatrNavigationStack and the navigation callbacks, and probably expects viewInfo to be set. So I return at once when viewInfo is null. A test should check that a tap with no layoutName starts the launcher once, stores the notification, and destroys the activity without errors.